On a tablet, swapping a class makes the enrollment screen open the class list (the shopping cart) so the user can pick a replacement. Tapping a class in that list to see its detail goes wrong today. The detail should open in place of the list, and its result should reach the enrollment screen that asked for the list, so the swap can finish.

ClassesScreen overrides startActivity. When PushNotificationStateStore.sideBarActivity is set, it hands every new intent to that host through handleNewIntent. Otherwise it falls back to the else branch. On a tablet, the cart list used for a swap runs as a window of its own. Sending a detail intent to the side bar host, or starting it on top of the list, probably disconnects the detail from the enrollment screen that started the list for a result. The answer then never gets back to where the swap is waiting. So on a tablet, when TabletHelper.isDetailScreen says the intent is a detail screen, I add FLAG_ACTIVITY_FORWARD_RESULT, start it, and then finish the list. The detail's result goes straight to the original caller, and the detail takes the list's place, matching how the tablet side bar opens details. I check this first so the side bar branch doesn't swallow it. Phones and non-detail intents keep their current paths.

One thing to watch: FORWARD_RESULT only makes sense if this list was itself started for a result. That still needs checking for the other ways the list is opened on tablet. I'll also confirm the TabletHelper helpers exist. A test should open the swap cart on a tablet configuration, tap a class, and assert that the list finishes, the detail starts with the forward-result flag, and its result arrives at TabletEnrollmentScreen.